QuoteJobsTest has two small tidiness problems. The QuoteBridge import sits out of place, apart from the other com.lorneza.app imports, and the watchlist check that opens Tesla's details looks up the "特斯拉" row more than once. It also repeats a long ListView cast inline. The code should read as one clean step: find the row once, check its pre-market rate fits on a single line, then click that same row. The test's behaviour and assertions must stay the same, and the file should be easier to read and maintain.

Right now the import of QuoteBridge sits directly after the android.widget imports, separated from the rest of the com.lorneza.app imports. I want it grouped with them, next to com.lorneza.app.stock.model.Stock, so the import block stays ordered. In the watchlist part of QuoteJobsTest, after waiting until the "特斯拉" row exists and its list_item_stock_rate_prev view is shown, the code calls row(watchlist, "特斯拉") once to read the rate TextView. It then calls it again to get tsla, just after the comment about opening details. It also casts tsla.getParent() to android.widget.ListView twice within a single performItemClick statement.

I'll look the row up once into tsla before reading the rate, and reuse it for the click. The idle condition already confirms the row is present and its rate view is shown, and nothing happens between the line-count assertion and the click that should rebuild the list. So reusing the same view is probably equivalent to looking it up again. If the adapter did recycle rows in that gap, a stale view could be clicked. The old code ran the same risk within one statement, though, so this is no worse. I'll hold the parent in a local ListView named rows and call performItemClick with getPositionForView on it. That avoids the double cast without changing which view or position gets clicked.

No other file needs to change. The assertions stay the same: the rate shows on one line, and the text_stock_time title matches the "Pre-market 12-16 06:0[0-9]:[0-9]{2} ET" pattern. The test should still pass exactly as before.